The field names on the Chess MIDlet do not say what the screens are. The one canvas every screen paints onto and takes keys from is called loadingScreen, although it is used for the whole life of the app. Many TextListScreen fields have names that do not match their content, such as sideMenu for the start-position choice and introScreen for the sound question. I want the names to describe the screens, so that menu code, key handling and the headless tests read truthfully and are hard to misuse.

In TextListScreen, every route to the display goes through the static Chess.loadingScreen. That covers repaint, the region repaint, flushRepaints through serviceRepaints, and getGameAction. keyPressed also uses it as the displayable when -21 or -22 fires leftCommand or rightCommand, and when the OK command fires on the fire action. The class comment and the soft-key comment say the same thing. None of this is about loading. It is the one ChessCanvas for the whole app, so I am renaming the field to displayCanvas. In this file that touches only references and comments, and the behaviour stays the same. That includes the missing break before default, where control falls through after the OK command fires and the method returns without a repaint. I could add a second alias field instead of renaming, but two names for one canvas would just bring the confusion back.

The rename has to reach every user of the field. BoardGame passes it to commandAction along with cancelCommand. The Boot test helper sends keyPressed and keyReleased through it. I am also renaming the other screen fields on Chess at the same time, for example textScreen to highScoreScreen, shareScreen and newGameScreen to rankedResultScreen and resultScreen, gameTypeMenu to gameMenu, and introScreen to soundQuestionScreen. That means BoardGame, NetGameScreen, Boot and EditorTest need their references updated too. Any other file that uses these names still needs a look, because a missed reference will simply fail to compile.

Since the behaviour does not change, the existing headless tests are the check. Boot should still wait for the sound question on the renamed screen and send keys through displayCanvas. EditorTest should still find gameMenu as the current screen after the left key. These tests should pass unchanged apart from the names.